When a different student is logged in or switched to, the class schedule tab keeps asking for the earlier student's classes. It should reload and show the classes of the student who is logged in now, starting from the first page. Otherwise a customer with several students sees the wrong schedule.

Right now `listQuestBean.teamcustid` gets set from `AppDataManager.getTeamcustId()` only once, when the view is created. `loginRefresh`, which handles `UserLoginEvent` on the main thread, just calls `getData()`. So after a switch it sends the old teamcustid, and probably whatever page the list had reached. The comment above the assignment even says the value is captured once and reused. The simplest fix is to read the teamcustid again inside `loginRefresh`. It also needs to call `getRefresh()` before `getData()`, because I expect that resets paging and list state so the request starts at the first page and no rows from the old student remain. I still need to check what `getRefresh()` actually resets. Re-reading the id on every fetch would also work, but it would spread the lookup around. Updating it where the login event arrives keeps the one place where identity changes. I'll also fix the comment to match.

A test should log in, switch to a second student through the switch endpoint, post `UserLoginEvent`, and check that the tab shows that student's classes. It should also cover a class that has no teachers, which must show no teacher rows after a row that did have teachers.